The executor class that ThreadPools hands out is called TaskExecutor2. The name says nothing about what the class does, and it reads like a leftover second version. It should get a name that says it runs each command on the executor it wraps. Every place that stores, passes or receives it, including the OAID proxy, should use the new name so the code base stays consistent.

OaidProviderProxy keeps two TaskExecutor2 fields, one for the UI queue and one for background work, and takes both through its constructor. TaskExecutor2 itself is a thin class that implements BaseTaskExecutor. It forwards each command to a delegate it wraps, and its own doc comment says as much. The trailing "2" explains nothing to a reader. I am renaming the class to DelegatingTaskExecutor, which states the behaviour.

This is a pure rename. The package-private constructor, the delegate field and the forwarding stay as they are. The rename has to reach every user in the same change or the build breaks. That covers ThreadPools' fields and return types, SerialTaskExecutor's superclass, AsyncTasks, CustomExecuteDelegate and its Priority and Stack subclasses, and the OAID classes: this proxy, OaidProviderImpl and OaidInitializerImpl. The StackExecuteDelegate parameter is still named taskExecutor2; renaming it is optional. No behaviour changes, so compiling and the existing tests passing should be enough. Still worth a look: any reflection, Robust patch configuration or ProGuard rule that names the class by string.